The lucky roller wheel fragment and the award dialogs it opens fetch their context through the fragment's getContext() call. That call should not be relied on with the support library Fragment this project builds against, so the wheel screen needs to get its context from the hosting activity instead. The wheel should keep behaving exactly as it does now: the same prize labels, icons and dividers, and the same award dialog after a spin. It also needs to run under Robolectric inside a plain FragmentActivity so the prize flow can finally be covered by tests.

Today LuckyRollerFragment calls getContext() wherever it needs a context. In onCreate it uses it to open the shared preferences file named by PreferenceKeys.preferenceFileName and to read the display density that scales every dp offset on the wheel. It uses it to build the divider ImageView in addDivider, and the prize icon ImageView and the TextView label in addPrizeLabel. It uses it to ask each AdAsset for its icon and text, to set the accelerate/decelerate interpolator on the spin animation, and to pass a context into showNoAdDialog and AwardMoreAppDialog.showDialog.

The cause is the context accessor itself. Fragment.getContext() arrived in a later support library release than getActivity(). I still need to check which support version this module pins, but probably the fragment should not depend on it. Every one of these call sites only needs a plain Context, and the hosting FragmentActivity is one, so getActivity() works as a drop-in wherever the fragment is attached.

I could add a helper that picks one accessor or the other, or pull in a newer support library. A helper adds indirection for no benefit. Upgrading the library is a much wider change than this feature justifies. Replacing the calls one for one keeps the diff mechanical and leaves behaviour unchanged. The award dialogs get the same treatment: AwardNoAdDialog and AwardCouponDialog inflate their views through getActivity(), and AwardCouponDialog gets its clipboard service and toast the same way. AwardCouponDialog also opens its preferences through MyApp.getAppContext() instead of MyApp.g(). The wheel's prize list now gets registered with AdConfigManager in MyApp, so the fragment and any test read the same configured prizes.

Edge cases are mostly about lifecycle. getActivity() returns null before attach and after detach, which is the same window in which getContext() would also return null, so nothing gets worse. onCreate runs after attach, so reading preferences and density there is fine. The spin's animation listener, which ends up calling showNoAdDialog and the other dialog paths, could in principle fire after the user leaves the screen. That risk exists before and after this change, and I should keep it in mind rather than widen the scope here. The no-ad branch still writes KEY_NO_AD_EXPIRE with apply() before it shows the dialog, and that order stays as it is.

I also need a search for other getContext() uses in this package and in the remaining award dialogs (the more-app and native-ad ones), so the whole wheel flow is consistent. Leaving one behind would defeat the point.

The test should host the fragment in a Robolectric FragmentActivity after TestApp.restart(). It should then check the views under R.id.main_wheel. The TextView labels, in order, must equal the text of each prize from AdConfigManager.getInstance().getAds(). The number of ImageViews must be twice the prize count, since each prize has an icon and a divider. After a spin, exactly one of the award dialog tags (AwardNoAdDlg, AwardCouponDlg, AwardMoreAppDlg or AwardNativeAdDlg) should be present in the support fragment manager. Further cases could pin down that a timed prize stores KEY_NO_AD_EXPIRE and that the coupon dialog copies the stored code to the clipboard.